When a buyer finishes a flower order and the order summary screen is rebuilt, for example by turning the device, the screen goes through its start-up again and may send the purchase to the server a second time. The rebuilt screen should show the order already made, with the same total and confirmation number, and must never buy anything again.

Right now OrderSummaryActivity's onCreate runs initGUI and then calls loadData whenever loadExtras succeeds. A recreated activity gets the same intent extras back, so loadData probably sends the purchase again and the buyer pays twice. The fix is for onCreate to skip loadExtras and loadData when savedInstanceState is present. I'll add onSaveInstanceState to write the purchase's total charge, confirmation and summary into the bundle, and rebuild a FlowerPurchase from those values before calling updateGUI. I key the restore on "confirmation" being present. If the screen is turned before any purchase object exists, nothing is saved and the restored screen loads no data. It does not resend either, which is the cautious choice. An alternative is a "purchased" flag kept in the intent, but the intent isn't meant to hold mutable state, and that would still need the summary values to draw the screen.

In FlowersTest, after the existing checkout I'll save the done activity's state through the instrumentation and build a new activity of the same class with the same intent and that state. After idling, the test should assert that the texts still contain "$59.98 | FF100001" and that the flowers Purchases table still holds exactly one row.